When no S3 access key is stored yet, an upload fetches the remote config and, if the key turns up there, starts over from scratch. The restarted upload can end up with a different key and URL from the ones already returned to the caller, and it copies the file into the cache a second time, leaving the first copy behind. When the key is missing, the cached copy is never cleaned up. The upload should instead continue with the key, URL and cached copy it already has. A failed upload must leave nothing in the cache, and simultaneous uploads must not overwrite each other's copies.

Today `uploadFileToS3` reads the S3 key from prefs once into `s3Location`. It computes the key file name, path and URL, and copies a file from outside app storage into `appCacheDir()` under `keyFileName`. Only then does it branch. If the key is empty, it fetches the shared config on `networkDispatcher`. If the config holds the key, it calls `uploadFileToS3` again from the top with the same arguments, and that second call re-reads prefs. If the config lacks the key, it reports `FileUpload.FAILED` through `completion` and stops.

The recursive restart causes the trouble. It redoes everything that comes before the branch. `keyFileName` and the URL are probably derived freshly each time, so the restarted upload likely targets a different key than the URL the first call already returned. The caller then holds a URL that never gets an object, while `completion` later reports the other one. The restart also copies the file into the cache again. The existing comment assumes the second copy replaces the first because the names match, which holds only if the name is stable. If it isn't, the first copy is orphaned, because nothing removes it. The failure branch has a smaller version of the same leak: it invokes `completion` and never removes `cachedFile`.

I want to keep the first call's state instead of rebuilding it. I'll move the whole `launch(uploadDispatcher)` block into a local function, `startS3Upload`, that takes the key as a parameter. The fast path calls it with `s3Location`. The config path calls it with the key read back from prefs after the fetch. To read it back the same way, I'll wrap the prefs lookup in a local `storedS3Key()` and use it for both the initial value and the re-read. The other route the code suggests is keeping the restart but passing the already computed name, URL and cached file back in. That would widen the function's signature for an internal concern and still repeat the setup work, so I prefer the closure. The closure also captures `cachedFile`, `url` and `filepath` unchanged.

On the failure path, once `completion` has run, I'll remove the cached copy when it differs from `file`, using `removeFileIfInCache(pathForLog)` as the normal end of a transfer presumably does. A file already in app storage is never copied, and that check leaves it alone. The null-`deviceInfo` case takes the same failure route, so it also cleans up, just without logging.

Separately, copies of different uploads can share a key file name. With `overwrite = true`, two concurrent uploads of such files would clobber each other's copy in the flat cache directory, and the first to finish would delete the file the other is still sending. I'll give each copy its own `randomString()` subfolder. Kotlin's `copyTo` creates missing parent directories, so no explicit `mkdirs` is needed. I still need to check whether `removeFileIfInCache` deletes the now-empty parent folder. If it doesn't, these folders would pile up, and it should be extended to do so. The comment above the copy gets rewritten to match.

A test should pin these down. With no stored key and a config that supplies one, the URL returned, the URL passed to `completion`, and the key actually uploaded must all be the same, and only one cache copy may ever exist. With a config lacking the key, `completion` gets `FAILED` and the cache holds neither the copy nor its folder afterwards. Two concurrent uploads of files with the same name must each keep an intact copy until their own transfer ends. Files already in app storage must never be deleted.